When the player activity is paused, for example by switching apps or turning the screen off, and then brought back, playback does not come back: the stream was released on pause. On resume, the same stream should reopen and continue from the position it had reached.

Right now `onPause` calls `videoView.d()`, which hands off or releases the player, and then fires off `PauseReportTask`. Nothing ever reopens the stream, so returning to the activity shows a dead view. I'll record in a boolean whether we released on pause, and override `onResume` to check it, clear it, and call `playChannel(url1, false)`. I restart through `playChannel` rather than trying to revive the old player object, because after `d()` the player has probably been torn down. I'm assuming `url1` still holds the current stream, but that needs a look.

For the position, I'll save `getCurrentPosition()` into `resumePosition` before `d()`, but only when `getDuration() > 0`. A live stream has no duration, and seeking in it makes no sense. On resume I seek only when `resumePosition > 0`. I still need to check whether `seekTo` right after `playChannel` holds before the player is prepared. A test should cover three cases: a VOD stream resumes near where it was, a live stream just restarts, and a first-launch `onResume` does not start playback twice.